The screen tests read list rows by calling the adapter's getView with no convertView. This builds a fresh view that the list never shows, so the tests can pass while the rows on screen are wrong. The tests should read and tap the rows the list actually displays, the way a user would.

Right now every screen test that wants a row calls list.getAdapter().getView(position, null, list). That inflates a detached view from the adapter and skips everything the list does when it lays out and recycles its own children. Clicks on that view run its listeners, but the row is not the one the activity shows. I want a shared helper in Screens that takes an AbsListView and a position, counting headers the same way the adapter does, and returns list.getChildAt(position - getFirstVisiblePosition()). If the position is outside the first and last visible positions, it first calls setSelection and idles the main looper for a short while so layout can run, much as a user scrolls.

The callers in VBookTest, DiscoveryTest, HomeFeedTest and UserShowsTest switch to this helper. In the UserShowsTest owner case with no photos, the empty page (bg_null_data) probably shows instead of the list. That test should assert the empty page is shown and click its button rather than reach for a row. Each test should still pin the same texts and the same activity starts.